Each time the broadcast screen starts again, for example after the app returns from the background, its observers are registered once more without the earlier ones being cleared. Alerts and success results then fire several times and the user-info list is redrawn more than once. After any number of restarts, each observed source should have exactly one active observer, so every event is handled once.

In onStart, BroadcastFragment calls observeAll() on the UserInfoDao and observes the result with getViewLifecycleOwner(). It then observes alertLiveData and successLiveData with the fragment itself as owner. The comment already admits that onStart runs on every start and that the fragment-owned observers stay until the fragment is destroyed, so each start adds another BroadcastObserver for codes 1 and 2. The DAO observer has a second problem. observeAll() probably returns a fresh LiveData on each call, so a start within the same view lifetime leaves the earlier LiveData still observed. I could move registration to onViewCreated, but that changes when observers attach relative to the binding setup done here. The smaller fix keeps onStart and clears the old observers first.

I will keep the DAO LiveData in a field and call removeObservers(getViewLifecycleOwner()) on it before replacing it. For the view-model LiveData I will call removeObservers(this) before each observe. IdCardFragment has the same pattern and gets the same treatment. A test should stop and start the fragment a few times, post one alert and one success value, and check that each is handled exactly once.